The sticker share dialog gets stuck or does nothing in several cases. If making the video for Instagram, Instagram Story or Snapchat fails, the loading overlay stays up until the screen is paused. If the cached video file was deleted after it was made, tapping Story or Snapchat does nothing. The Instagram post share sheet is launched in a way Android can reject. Sharing should always end visibly: either the share happens, or the overlay goes away and the dialog stays usable. A missing cached file should simply be made again.

In the Instagram post branch, the code shows the GIF loading overlay and creates an Observable. The video is made on an io thread, and the done listener emits the file path. Only then does the main-thread Consumer dismiss the dialog and hide the overlay, and only if the file exists. `unityGifVideoRecorderErro` has an empty body, so on failure the Observable never terminates. The overlay then sits there until `onPause` hides it, which is exactly what the current comment admits. The Story and Snapchat branches have the same empty error callback.

I want a failed recording to end the stream, and I use `e.onComplete()` rather than `onError`. Every subscription passes only a `Consumer` for values and has no error handler. An `onError` would therefore surface as an unhandled-error crash through RxJava's default path. Completing the stream is the quiet option. I attach `doOnComplete` after `observeOn(AndroidSchedulers.mainThread())`, so the hide runs on the main thread. The same hide is needed in three chains, so I keep one `Action` field, `mHideLoadingAction`, that calls `hideGifLoading()`, instead of three anonymous copies. One thing I still need to check is whether the success path in the done listeners also calls `onComplete` after `onNext`. If it does, `hideGifLoading` runs there too: either after `accept` has already hidden it, or as the only hide when the copied file is missing. That is what lets the "no file" case drop the overlay while leaving the dialog open. `hideGifLoading` probably guards on `isShowLoadingView`, so running it twice should be harmless, but I'll confirm that.

The chooser in the Instagram post flow is started through `BooMojiApplication.getAppContext()`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected by Android, so I add that flag to the chooser intent. I keep the application context, because the surrounding code deliberately uses `getActivity()` only as an attachment check.

The Story and Snapchat branches only remake the video when `currentVideoPath` is empty. Otherwise they fall into the cached branch, which shares the file only if it still exists. A deleted file therefore leads to a silent no-op. `currentVideoPath` is static and outlives the dialog, so a stale path is quite plausible. I widen the remake condition to "empty or file does not exist". That sends a deleted cache into the regeneration path, and the `else` branch only ever sees an existing file. Its inner existence check becomes redundant but stays harmless; a race where the file vanishes between the two checks still just does nothing. I update the comments in these spots so they describe the new behaviour.

Edge cases I want to get right. A failure after the fragment is detached now calls `hideGifLoading` on a detached fragment, so I should check that method tolerates a missing view. A recording that both errors and emits should not happen, but the emitter ignores calls after completion anyway. The Instagram post flow still always remakes the video, and I leave that as is.

For tests, three things need pinning down. A simulated recorder error must hide the overlay and keep the dialog shown without crashing. A `currentVideoPath` pointing to a deleted file must trigger a new recording for both Story and Snapchat. The Instagram post share must open the chooser from the application context without an exception. A success case where the copied file is missing should show the overlay hidden and the dialog still open.